Code that records events into a tracked action has to know first whether that action is already open, and pick between starting it and adding to it. I want one call that does the right thing either way, plus short calls to add events and to finish.

ActionTracker already has startAction, updateAction and finishAction. The open actions live in the actions map, guarded by mapLock. Every caller has to decide for itself whether to start or to update. I'll add track, which checks actions.containsKey under mapLock and then calls updateAction or startAction. I'll also add append and end as thin wrappers over updateAction and finishAction. I'm releasing the lock before delegating instead of holding it across the call, so no lock is held while the existing methods run and reach appenders.

The catch is a check-then-act gap. Two threads can both see no open action and both call startAction, so I need to look at what startAction does when one already exists. Mid-session events in XmPlaybackController, like the lock and stop results, "playstop" and "stopsuc", should probably never open a fresh Playback action after it has finished. Those should call updateAction directly. Tests should cover these cases:
- track with nothing open starts an action.
- A second track adds to it.
- After end, track starts a new one.
- end passes the exception flag through.